When the contact person lookup in the dialog fails, for example because of a network error, the dialog shows the "nothing found" state and the OK button turns into "create". A failed lookup should say so, and OK should stay a search so nobody creates a duplicate contact by mistake.

Right now the error callback of the search in ContactPersonDialogFragment checks that getSearchedText() still equals textForSearch, then calls onNothingFound(). According to the old comment, that nothing-found state is what switches OK into create. So a transient failure looks the same as a real empty result, and the user is pushed toward creating a record that may already exist. I can't change onNothingFound() itself, because a real empty result still needs to reach create.

In the error branch I handle the UI myself. Under the same stale-text guard I hide mProgressBar and mNothingFound, and I show a short Toast with R.string.error_get_data, using mEt's context. The guard matters so that an old failed request doesn't wipe out the state of a newer search. I still need to check that R.string.error_get_data exists. A test should check that an error leaves OK as search with no nothing-found view and shows the toast, and that an error for outdated text changes nothing.